The Facebook webview scrape action takes an untyped result callback: Any and Serializable arguments, plus an int counter for whether anything was found. Callers have to cast. It should take properly typed results, errors and a finished flag, so the reactive pipelines that use it type-check cleanly.

Today WebViewScrapeAction takes a callback of type Function3<Any, Serializable, Serializable, Any> and a foundResources Ref.IntRef. Nothing in that signature says which argument carries what. The new result-lookup callback already reports a WebViewResult or null, a Throwable or null, and a Boolean "finished" flag, and returns Unit. It also tracks found resources in a Ref.BooleanRef. So the action's callback type does not match what actually flows through it. The shared foundResources also disagrees in type between the two.

I am retyping the callback to Function3<WebViewResult?, Throwable?, Boolean, Unit> and switching foundResources to Ref.BooleanRef. A boolean matches what the callback sets and checks: it is a yes/no, not a count. I am keeping the Function1 shape rather than turning it into a custom interface, because Flowable.create wrappers elsewhere already invoke these actions that way.

The Serializable import gives way to WebViewResult. Callers that build the action still need a look: they must now pass a BooleanRef and a typed emitter. The connectivity check before the scrapper starts stays as it is.

A test should pin down three cases with the typed emitter. When nothing is found, the stream ends with MediaFileNotFoundException. When resources are found, it completes normally. And when offline, a NetworkException is thrown from invoke and the scrapper never starts.